The maintenance history list adapter looks up its view IDs through `R.ViewIds.*`. The Android resource class does not provide view IDs there, so the adapter does not compile. Other screens have the same problem, including the maintenance detail activity, the credit apply detail activity and the voting option adapter. As a result the project cannot build. These references need to use the standard generated view IDs so that the history list builds again and keeps working as it does now. It should still show status, description, area, time and order number, and still report taps on cd, withdraw and evaluate.

Right now `convert` in `MaintenanceHistoryAdapter` gets its status, withdraw, cd, delete, top-divider and evaluate views with `helper.getView(R.ViewIds.…)`. It fills in type, content, address, time and order number through `helper.setText(R.ViewIds.…)`. At the end it registers child clicks for `tv_cd`, `tv_withdraw` and `tv_evaluate`. The problem is only the symbol path. aapt puts view IDs in the nested `R.id` class, so every `R.ViewIds` reference fails to resolve. The lookups, the Chinese label prefixes and the status branching are all correct. Only the ID path is wrong.

The fix is to point each reference at `R.id` with the same member names: `tv_status`, `tv_withdraw`, `tv_cd`, `tv_delete`, `view_top`, `tv_evaluate`, `tv_type`, `tv_content`, `tv_address`, `tv_time` and `tv_no`. I could instead add some alias class named `ViewIds`, but that would mean hand-maintaining a duplicate of generated code. Butter Knife's `@BindView` and `BaseQuickAdapter` both expect plain `R.id` ints, so aligning with `R.id` is the only sound option. The same rename has to happen in the other places that use `R.ViewIds`: the `@BindView` fields and dialog `setOnViewClick` calls in `MaintenanceDetailActivity`, the bindings and `RecyclerAdapter` holders in `CreditTenthousandApplyDetailActivity`, and `Action2Adapter`. I should search the whole project so that no reference is left behind. I also need to check that every ID name actually exists in the item layout. A missing ID would still fail the build, or it would give a null view at runtime if it resolved to an ID from another layout.

Behaviour should stay exactly the same. The comment notes that `tv_delete` is never registered for clicks, and I'm keeping it that way. This is a rename, not a behaviour change. A test only needs to pin down that the project compiles. If there is an adapter test, it should check that binding a record fills the five text views with their prefixes. It should also check that clicks on cd, withdraw and evaluate reach the item-child-click listener.